The project uses several overlapping null-safe collection helpers: CollectionUtil and ListUtils in com.lb.library, common.CollectionUtils, and utils.ListUtils. Call sites pick whichever one they happen to import. There should be one shared helper so item counts and empty checks behave the same everywhere and are easier to maintain.

In this shop text adapter, getItemCount returns CollectionUtil.size(fonts), so a null font list counts as zero items. The same size, isEmpty and removeIf behaviour is spread across several classes with slightly different names. FontGroupAdapter calls getSize, MainActivity uses CollectionUtil.removeIf with a nested Condition, and PhotoSelectCallback and StitchActivity use ListUtils.isEmpty. I'm consolidating on com.lb.library.CollectionUtils because it covers all of these: a null-safe size and isEmpty, removeIf with a Condition interface, and indexOf. Keeping the old names as forwarding aliases would leave the duplication in place.

Here the change is just the import and the size call. The semantics have to stay identical: null returns 0, otherwise the collection's own size. Every other caller needs the same rename, including the nested Condition type in MainActivity. Leftover imports of the old helpers elsewhere probably need a search. A small test should pin size(null) to 0 and isEmpty(null) to true.